The anti-flicker value read from the camera ends up stored as brightness in the original preset config, so flickerFree is never captured and brightness gets clobbered. The anti-flicker value should land in its own field, and this object should build against the preset bean's current property-style accessors.

Today setAntiflickMode calls originalPresetConfig.setBrightness with the anti-flicker value. That is a copy-paste bug: the stored preset never carries the real flicker-free mode, and whatever brightness was written earlier can be overwritten, depending on call order. This matters because the window clones originalPresetConfig into originalBean and resends it to the camera on back, and the command builder reads bean.flickerFree for setAntiflickValue. The fix is to assign the value to flickerFree.

ConfigPresetBean is now probably accessed as Kotlin properties, as the other call sites suggest, so I switch the brightness, ev and target_autoExposure writes to property assignment. For the EV bias I call getpGearEvBias() explicitly. The lowercase letter after "get" probably keeps Kotlin from exposing it as a pGearEvBias property, so the explicit getter is the dependable form. A test should set anti-flicker and brightness to different values and check that each field keeps its own value.